Two things in the AR sky view are wrong. When the target sits just west of north (say 358°) and the phone points just east of north (about 2°), the target should be on screen and the cursor should stay upright, but the view treats the target as off screen and rotates the cursor arrow toward it. Also, tilting the phone swings the horizon curve away from the screen centre when it should tilt in place. Both should behave correctly and be covered by tests.

In ArOverlayView, windowLeft and windowRight are recomputed as azimuth ∓ 14.5 on every sensor event, but they are wrapped into 0..360 only inside the gravity branch. A rotation-vector event that puts azimuth at 2 therefore leaves windowLeft at -12.5. A target at 358 then falls outside the unwrapped window, so the view takes the off-screen path and rotates the cursor. I plan to move the wrapping directly after the assignment, so every event type sees a wrapped window. That is simpler than repeating the wrap in each branch. While in that code, the x term of the cursor angle subtracts half the cursor's height where it should subtract half its width, and the marker layout call passes bottom and right in swapped order. Both need correcting.

In HorizonOverlay, the canvas rotates by the pitch about the point (getBottom() + diagonal / 2, getTop()). That pivot's x comes from a vertical coordinate plus half the diagonal, not from the curve's peak. Any non-zero pitch therefore sweeps the peak sideways off the centre. Pivoting at midscreen and getTop() keeps the peak fixed, so the curve tilts about its middle.

The first test sends a gravity reading and then a rotation vector of 88° about the vertical. After the view's 90° offset that reads as azimuth 2. The target is stored at 358 with the current elevation. The test checks the azimuth and expects a cursor rotation of 0. The second test uses native graphics. It lays the horizon out with its top at 235, draws it at a pitch of 30, and expects a painted pixel at the screen centre on that row. It resets pitch afterwards because pitch is static and would otherwise leak into other tests.